Several methods in Workset store a result in a local variable only to return it, or to pass it on, on the very next line. That adds noise and trips static-analysis warnings. The methods should read more directly, and their behaviour must stay exactly the same.

In the method that accepts a class-container visitor, and in acceptTypes, the code sets a local goOn from processClassContainersObjects or processClassInformationObjects and then returns it. resetClassSpace builds a ClassSpace into a local and hands it straight to setClassSpaceAndFactory. None of these locals is read again, and none is needed for debugging or to name an unclear value. I return the call result directly and pass the new ClassSpace inline. Evaluation order and side effects do not change, because each local held the result of a single call that ran on its own line. The anonymous processors stay as they are.

This is a style cleanup, so I expect no other code to change for it. The existing tests for visitor traversal and class-space reset should pass unchanged. If I check anything, it is that the boolean returned by the visitor is still passed up the chain, so a visitor that returns false still stops the traversal.